Several popup screens, including the daily bonus popup, keep their container Table in a public field named `stage`. In libGDX, "Stage" already means the top-level input and rendering root, and these screens take a `Stage` parameter in `enter`. That makes the code easy to misread: a reader can't tell at a glance whether `stage.addAction(...)` animates the popup's own table or the scene-level stage. I'd like the container field named so it clearly means the popup's own root table. Behaviour, layout and animations must stay exactly the same.

Right now DailyBonusScreen builds a `Table` in its constructor and stores it in the field `stage`. The table is 1280 by 720, centre origin, transform enabled. The buy board, the title text and the `dayGrid` scroll pane are added to it, and then the table itself is added to the screen. `hide` slides this table to -1280 over .3f before calling `super.hide`. `enter` snaps it to -1280 and slides it back to 0 over .3f. Meanwhile `enter` takes a parameter of type `Stage` named `prev`. So in one method the word "stage" means two different things, and that is the confusion I want gone.

The fix is a plain rename of the field to `root`, carried through every use. The table's setup, the actors added to it, the final `addActor` on the screen and the two `addAction` sequences all change in the same way. No values change. I'm not introducing a getter or wrapper class, since that would change the public shape more than needed. Each screen's own field, not a shared base-class field, keeps the change mechanical.

The same pattern exists in CribbageScoreScreen, ThemeSettingsScreen and ThemeSettingsScreen2, so I rename there too. That way `root` means the popup's container table everywhere. Comments that say "the stage" in the sense of that table get updated, such as the note in CribbageScoreScreen's `hide` about text not shrinking with it, and the draw-order note in ThemeSettingsScreen. Because the field is public, I still need to search the project for any outside access like `screen.stage` on these classes. Any such access must move to `root`, or the build breaks. I also need to make sure no base class defines its own `stage` member that these fields were shadowing, because removing the shadow would quietly change what the name refers to.

There is no new behaviour to test. What matters is that the project compiles and that the popups still animate the same way. The daily bonus should still slide in from -1280 over .3f and slide back out to -1280 over .3f, with `super.hide` running only after the move.